Callers of the config parameter cache still cast every value they read from the Integer and Boolean system parameter maps. These casts clutter the code and hide whether the map types are right. Reads should be cleanly typed and behave exactly as before.

In checkOrganizationIDGlechPVId, I read sys_pv_org_id from configParamCache.getSystemparameterMapInteger() and cast the result to Integer by hand. The same habit appears elsewhere: an (int) cast before getOrDefault(...).intValue(), and a (Boolean) cast around a lookup in the Boolean map. The casts probably go back to the accessors returning weakly typed maps. Once the accessors carry their value types, the casts are redundant noise. So I drop them at each call site rather than add more casts or wrap the lookups in helpers. The accessor's declared type has to be checked first, or these sites won't compile. I still need to look at the callers not listed here.

Behaviour must stay the same. The null check on pv_id still runs before pv_id != orgId unboxes the value. A missing parameter therefore still throws PruefungException with 137 and 1040. The Boolean lookup in another file would hit a null unboxing failure if EFS_Tarifdaten_VBB were absent, with or without the cast. A test should pin down that a matching org id passes and that a mismatch or a missing sys_pv_org_id raises the exception with the same message.